The job detail screen no longer builds against the current recycler cell library and the reworked view models that sit under it. The similar-jobs list setup, the report text observer, the similar-job click and the save to viewing history all refer to forms and members that have moved or changed shape. The screen needs to compile again and keep behaving as it does now. That means the report link stays tappable, a tap on a similar job opens it, the collect icon reflects the collected state, and the viewed job is still recorded in history.

Right now `BaseJobDetailActivity` builds its similar-jobs list with `CellBuilder<CellPositionPresenterModel>`. It hooks a one-argument `OnItemViewBindCallBack` that only calls `executePendingBindings`. On a click it passes `itemBinding.presenterModel` straight to `mViewModel.onSimilarJobClick`. It reads the report text through a `reportViewChange` property, and it saves the viewed job through `MyHistoryJobVm.saveHistoryJobItem`. Each of these lines up with how the surrounding code used to look, and several no longer do.

The cell library now parameterises `CellBuilder` by the item binding type alone. Other screens such as the hot job list and the deadline recommendation page are moving to `CellBuilder<YjsJobCellJobItemBinding>`, and the presenter model class is passed only through `.presenterModel(...)`. So I type the builder on `YjsJobCellJobItemBinding`. The bind callback now also receives the item position, as the deadline page's `(binding, position)` lambda shows. I take a second parameter and ignore it, because this list has nothing position-dependent to do. On the view-model side, the report LiveData is reached through `getReportViewChange()` rather than a property, and the similar-job handler is now `onSimilarJobItemClick`. The history saving helper is reached as `MyHistoryBaseVm.saveHistoryJobItem` rather than on the job-specific history VM. I probably also need to confirm that `MyHistoryBaseVm` still takes a job item bean, and that the subclasses of `BaseJobDetailViewModel` all inherit the renamed members.

The click handler needs care. `itemBinding.presenterModel` is nullable on a data binding, and the new handler probably expects a non-null model. Passing it through unguarded would either fail to compile or forward a null. I use `?.let` so that a click on an unbound item does nothing and does not crash. For the collect icon, the old condition calls `collected.get()` twice. In Kotlin the second call gets no smart cast, so it does not type-check as a Boolean. `collected.get() == true` keeps the stated rule, where null counts as not collected, in a single read.

Some things stay as they are. The layout id, the `BR.presenterModel` variable, the linear layout manager, the link movement method on the report text, and the guard that only saves history when `mJobItemBean` is non-null. I do not try to reshape the collect icon logic into a binding adapter. That would go beyond what is needed to restore the build.

A test should pin down a few behaviours. A tap on a similar-job cell whose presenter model is set reaches the view model's item-click handler. A cell with a null model triggers nothing. The collect icon shows the collected drawable only for `true`, and the collection drawable for both `false` and null. A non-null report result is set on `jobDetailReport` with link movement enabled. Opening a detail screen with a job item bean records it through the shared history helper, and opening one without a bean records nothing.